In AgentBookingActivity, the toolbar setup calls action bar methods that don't exist on the support ActionBar (setHomeAsUpEnabled, hideTitle, setShowHomeEnabled, setHomeIndicator), so the screen doesn't build. The back-arrow toolbar with no title should compile and behave like the other screens.

After setSupportActionBar, this activity configures the action bar with setHomeAsUpEnabled(true), hideTitle(), setShowHomeEnabled(true) and setHomeIndicator(R.drawable.ic_back_white). None of these exist on the support ActionBar, so the class can't compile. The intent is clear: show the up arrow, hide the title, show home, and use the white back drawable. The real API equivalents are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'm mapping each call to that method and keeping its order and arguments.

I could add wrappers with the old names on BaseActivity. But the same invented and unclear names (r, s, p, u, setShowHomeAsUp, setBackIndicator) appear in several other activities and in PaymentFragment, and those are being moved to the standard calls too. Using the standard API directly keeps everything consistent. The navigation click listener and the rest of onCreate stay as they are. The check is that the toolbar shows the white back arrow with no title, and tapping it still finishes the activity.